The refresh-loading checks that decide whether the extra loading row appears in the paged link and transaction lists test against an unclear class, `androidx.paging.A`. That class is not the Paging library's loading state. They should read plainly as "refresh is currently loading", so the loading indicator follows the real paging state.

In `LazyColumnContent`, the branch that builds the links list calls `addOptionalFooter` with `f.links.loadState.refresh is A`, and `A` is imported from `androidx.paging`. The comment says this runs before `addPagingItems`, so whatever it adds sits ahead of the paged rows. The flag is meant to say "the refresh is loading". `A` is an unclear name that the Paging API has no reason to expose, so the check either doesn't compile against the real library or means nothing to a reader. The clear fix is to test against `LoadState.Loading`. `LoadState` is already imported here, so I only drop the `A` import. I am not changing the call order or the footer logic.

The same pattern appears elsewhere. In `c_2` the call is `scope.loadingItem(fragment.transactions.c().a is A)`. That needs `LoadState.Loading` and a `LoadState` import too. Its comment still talks about "an A", so it is probably worth rewording. Other files with the same import probably need a look. A test should check that the flag is true only while refresh is `Loading`, and false for `NotLoading` and `Error`.